The portion editing code in PortionValuesFragment is hard to read because its parameter and local names say the opposite of what they hold. The number the user typed is called "position" and the row index is called "value", so calls like setPortionValue(0, holder.position) look wrong even though they work. Please rename these so each name matches what it carries. Behaviour must not change, and future edits should not be misled.

Right now setPortionValueFromAmount takes (double position, int value) and setPortionValue takes (Number position, int value). In both, "value" is the row index passed to portionModel.setValue, and "position" is the typed number. The amount listener makes it worse by storing holder.amountField.getAmount() in a local called position and then passing holder.position as the second argument. The logic is correct. The names are simply swapped. The Javadoc repeats the mix-up with "position / totalAmount as the fraction for row value".

I'll rename in place. The typed number becomes amount in the amount path and value in setPortionValue, and the index becomes position. I'm not reordering the parameters, because the (number, index) order that callers use would then have to change too, and a swap could slip through unnoticed where a double or Number sits beside an int. The Fractions branch still divides by 100 and the other branch still stores the value as entered. The NaN check and the zero check, which calls setPortionValue(0, ...), stay as they are. Callers in other files should need nothing, since only parameter names change, but that still needs a look. The sibling renames in PayersFragment and PaymentFieldsSetup fix the same kind of misleading names. A test should pin down that entering 25 of a total of 100 stores 0.25 on the right row, and that 40 in Fractions mode stores 0.4.